In the sign-up task list, tapping "load more" while offline, or when the request fails, still moves the page counter forward. The next successful tap then skips a page of tasks. The counter should only move forward when a page actually loads, so no results are silently skipped.

The click handler in SignUpActivity runs `page += 1` before anything else. Only after that does it check `isNetAvailable()` and run `LoadMoreTaskListTask`. If the network is down, it only shows the "网络未连接!" toast, and the counter stays advanced. In the task's `callback`, the `result == null` and non-200 branches likewise just show "加载失败!". Each failed attempt therefore leaves `page` one higher, and the next successful request asks for a page past the one the user never got.

Moving the increment to after a successful response would change the existing comment's contract that the first tap asks for currPage 1. It would also mean the request builder has to compute `page + 1`, which still needs a check. The smaller fix is to keep the pre-increment and decrement on every failure path: the offline branch, a null result, and a non-200 code. I'll update the comment to say this. A test should fail a load, or run one offline, then succeed, and confirm the successful request asks for the same page the failed one did.